Text that runs through the link-highlighting helper crashes when it contains no http, https or ftp URL, because the URL lookup assumes a match is always found. Text without a URL should show normally with no clickable part. Separately, when an image view is cleared, leftover state from the previous image should not persist and affect later reuse of that view.

Right now getCompleteUrl compiles the URL pattern, calls matcher.find() and ignores the result, then calls matcher.group(). When nothing matched, group() throws IllegalStateException, so any caller passing text without a URL crashes. The comment above it even records that the text must contain a URL, which is a precondition that callers evidently can't always meet. I'll make it return matcher.group() only when find() succeeds and an empty string otherwise. I prefer that to having callers catch the exception or check first, since it keeps the contract in one spot. The span-building function's closing comment should then say that text without a URL comes back with no clickable span. I still need to check that an empty URL really produces no clickable span and that nothing downstream tries to open an empty address.

In the image-clearing branch, the drawable is set to null and the background made transparent, but imageView.tag is left as it was. If the tag stores what the view last loaded, a recycled view could be treated as still holding the old image. So I'll clear the tag there too. Tests should cover getCompleteUrl returning "" for plain text, the first URL when there are several, and the cleared view ending with a null tag.